The semaphore permit test sits in StringUtilTest, where it doesn't belong. It also hard-codes a two-thread latch setup that makes it slower and harder to follow than it needs to be. Semaphore behaviour should be checked in its own test class, next to the class it covers. That test should confirm plainly that every release returns its permit, so a lost permit is caught directly.

Right now StringUtilTest mixes string split/join checks with semaphoreGetsBackEachPermitItsThreadsRelease. That test starts two threads, each acquiring a permit and waiting on a CountDownLatch until both hold one. Each thread then releases. Afterwards a third thread tries to take both permits, and the test asserts it isn't left waiting. The concern being tested is that a release can lose a permit. The two worker threads only add ordering noise around that, and the joins with a 5000 ms timeout add time. I want Semaphore covered in a dedicated SemaphoreTest in com.gallavio.util.

The simpler form acquires twice and releases twice on the test thread itself. It then keeps the same probe: a thread that acquires both permits, a join of up to 5000 ms, then isAlive checked before interrupt, with the failure message "the second permit is lost". Cross-thread release probably needs its own look later, but the plain sequence already pins down that two releases give back both permits. Moving the test out means StringUtilTest no longer needs the CountDownLatch import. Its other imports, including assertFalse, probably still serve the remaining tests and should be checked before any are dropped.